Downloading CADDS content for EPM documents breaks when more than one download runs at once in the same server JVM. Documents end up with corrupted zip files or missing bo_result.xml, and one download's cleanup can wipe out another's files. A content stream that ends early causes an error instead of a clean failure, and streams leak if the copy throws. Each download should be isolated and its files kept inside the temp area. A short stream should simply count as a failed transfer, and streams should always be closed. A failure while setting up the class should be logged rather than leaving the whole class unusable.

Today the download path opens the content stream from ContentServerHelper and creates the zip directly under getTmpLocation(), named from the document's CADDS name. It copies bytes through CONTENT_BUFFER until the stored length counts down to zero, and sets fileTransferSuceess only if the count lands exactly on zero. The bo_result.xml path is also built from getTmpLocation(). Afterwards RemoveDownloadContent deletes the zip's whole parent folder, and today that folder is the shared cadds temp directory.

Several things collide under concurrency. CONTENT_BUFFER is a private static final array, so two threads copying at once write into the same bytes and each can write the other's data to its file. Every download also shares one parent directory, so the cleanup of one request removes files another request is still extracting or reading. I want each download to get its own buffer and its own folder. A local byte array of BUFFER_SIZE inside the copy handles the first. For the second, I put the zip in a subfolder of getTmpLocation() named with a random UUID. That UUID subfolder becomes the parent, so RemoveDownloadContent deletes only this download's files without any change to its own logic. I'll update its comment to say so. The bo_result.xml path then has to be built from localContentFile.getParent() rather than getTmpLocation(), or it would look in the old shared spot. I could make the methods synchronized instead, but that would serialize every download across the server and still leave the shared-folder cleanup problem for any other path that touches it.

The copy loop has its own flaw. If read returns -1 before lengthToRead reaches zero, the loop passes -1 to write and throws. I'll break on a negative read. lengthToRead then stays positive, the exact-zero check fails, and the transfer is reported as unsuccessful instead of erroring out. The closes also sit after the copy, so any exception leaks both streams. Moving the copy into a try and the closes into a finally fixes that on every path.

The zip file name comes from nameCADDStoOS1 applied to the CAD name. If that result contains separators, the file lands somewhere other than the folder I just created. Wrapping it in a File and taking getName() keeps only the last component, so the zip always sits directly inside the per-download folder. The extraction folder name used in the bo_result.xml path still comes from nameCADDStoOS, and I should check that it resolves under the new parent the same way the unzip step writes it.

Near the end of the class, a static initialization block currently rethrows any Throwable as ExceptionInInitializerError. That makes the class fail to load, and every later use fails with NoClassDefFoundError. I'll print the stack trace instead so the failure is visible but the class still loads. I need to confirm what that block sets up and how the rest of the code behaves if it is left uninitialized.

Tests should run two downloads of different documents in parallel and check three things: each zip is byte-identical to its source, the two land in different folders, and removing one leaves the other intact. A stream that ends short must yield fileTransferSuceess false with no exception. A stream that throws mid-copy must still have both ends closed. A CAD name whose converted form contains separators must produce a zip directly inside the per-download folder.